Loading service types more than once duplicates every entry in the per-category cache. Each repeat load appends the same types to the existing lists, so screens that read the cache show repeated items. A reload should leave the cache with exactly what the server last returned.

ServiceTypeTask takes the list from the result and, when it is not null, groups each ServiceType by its serveparentid into ZiHuiApplication.serviceTypesByCategory. It looks up the existing list for that category and appends to it. Nothing in the task clears the map, so a second load adds every type again, and a category that disappears on the server keeps its stale entries. I'll clear the map inside the non-null branch, before the grouping loop, so each successful load replaces what was cached earlier. Deduplicating per item would also stop the repeats, but it would keep removed categories around and needs an equality rule the model may not have. A null list still leaves the cache untouched and fires no callback, which I won't change here.

The ApiCallback import also moves to app.net, in line with the other tasks. A test should load the types twice and check that each category holds exactly the server's rows, not twice as many.